The per-screen injectors in app.di2, such as SetsDialogInjector, still implement the generic rl.MembersInjector contract through injectMembers. Dagger Android's dispatching can't use them as AndroidInjector instances. They should fit that contract directly so SetsDialog and its sibling screens get their dependencies injected the standard way.

Right now SetsDialogInjector implements rl.MembersInjector. Its injectMembers(Object) casts the argument to SetsDialog, sets androidInjector from the NavigationComponentImpl's createInjectorMap(), and sets viewModelFactory from the AppComponent2's routerProvider. The work itself is fine. What's wrong is the interface it exposes: code that expects an AndroidInjector and calls inject can't use this class. So I'll switch it to dagger.android.AndroidInjector and rename the method to inject, keeping the cast and both field assignments as they are. I'll do this instead of wrapping each injector in an adapter, because an adapter would mean one extra class per screen.

The same change has to go into every sibling injector in the package (SetsDialogSecondInjector, ItemsFragmentInjector, StoresFragmentInjector, OrderInjector and the rest) so nothing still depends on rl.MembersInjector. Where a provider's createInjector has become create, those injectors need updating as well. Any remaining callers of injectMembers still need checking. A test should confirm that calling inject on a SetsDialog fills in both androidInjector and viewModelFactory.